Refreshing the exam-booking course list can leave the wrong row behind. When the first page loads, stale entries should be cleared and only the trailing "load more" placeholder kept. Today the cleanup keeps whatever sits at the top of the list. The first-page check also depends on a shared page counter that changes on a background thread, so the check can misfire if another load starts first. The fix should wipe old rows reliably on a first-page load and never drop the placeholder.

Right now `AsyncTaskHelper` bumps the shared `Page_Index` inside `doInBackground` while it builds `url2`. `onPostExecute` then treats `Page_Index == 1` as "page 0 was just loaded". That test reads the counter at a later moment, on a different thread from the write. If another load task starts, or the counter is reset, before `onPostExecute` runs, the value no longer matches the page this task fetched. The first-page cleanup then either gets skipped or runs on an appended page. On top of that, the cleanup loop removes indices down to 1 and keeps index 0. That only keeps the placeholder when the list holds nothing but the placeholder. With stale rows present, it keeps the first real row and throws the placeholder away.

I'll take a per-task snapshot of the counter in `onPreExecute`. That runs on the UI thread, so the read-and-increment happens where the rest of the UI state changes. Each task then carries its own page number, and both the URL and the first-page test use that number. I could instead re-read the shared field more carefully or synchronise it, but the question is really "which page did this task load", and a field on the task answers that directly. The first-page test becomes `pageIndex == 0`.

The loop changes to keep the last element and remove everything before it. With an empty list or a single element, the starting index is below zero, so nothing is removed. I should still check where `Page_Index` gets reset on a refresh, probably to 0, to make sure the reset happens before the next task's `onPreExecute`. A test should cover three things: a refresh over a populated list leaves only the placeholder, later pages append without clearing, and two tasks in flight each request distinct pages.